The procedure code is cluttered with redundant casts. Values from the registry accessors are cast to the type they already have, such as MobEffect and ItemLike. This noise makes the depleted/blue kryptonite handler and similar procedures harder to read. Remove it so the behaviour stays exactly the same.

BlueKryptoniteRightclickedProcedure checks whether the entity has the DEPLETED effect. If it does, the procedure removes at most one blue kryptonite from a player's inventory, comparing by item type, and then clears the effect. Each registry lookup is wrapped in a cast: (MobEffect) around SuperheroModMobEffects.DEPLETED.get() and (ItemLike) around SuperheroModItems.BLUE_KRYPTONITE.get(). The registry objects probably already return those types, so the casts do nothing. They only make the lines longer. I am removing them here and making the same cleanup across the other procedures: effect checks, item stacks, particle types, sound events, and (int) casts on integer literals.

This is purely mechanical. The conditions, the count of 1 and the removal order should stay exactly as they are. If any registry entry is typed more loosely than assumed, the compiler will report it, so a clean build is the main check. I would spot-check behaviour in game afterwards: with DEPLETED active, right-clicking consumes one blue kryptonite and clears the effect; without DEPLETED, nothing changes.